Only the very first permission the app ever requests gets the real system prompt. Every later permission whose rationale check returns false skips the system dialog and goes straight to our own permission screen. Each permission should get one real system prompt on its first request, so users can grant it from the system dialog.

In the branch where shouldShowRequestPermissionRationale returns false, the code reads a single boolean, "first_permission_request", from CommonPref. If the flag is false, the code sets it and returns true so the system dialog appears. Otherwise it starts PermissionDialogActivity. That flag is shared across the whole app, and nothing resets it. So once any permission has used it up, a permission that has never been asked is treated the same as one marked "Don't ask again". I am keying the preference by permission[i] so each permission keeps its own first-time state. I prefer this to adding a reset, because a reset would still mix up permissions.

Existing installs keep the old global key. It becomes unused, and each permission gets one fresh system prompt. I am also removing FLAG_ACTIVITY_NEW_TASK from the intent, because a new-task flag usually makes startActivityForResult deliver an immediate cancel instead of the real result. I still need to check how PermissionDialogActivity returns its result. A test should confirm that a second, different permission reaches the system dialog once, that repeating a request for the same permission opens PermissionDialogActivity, and that the result comes back under CONTACT_PERMISSION.